When a user logs in, nothing in the logs written under the "Parse" tag shows which user the session now belongs to. Crash and analytics reports therefore cannot be tied to an account. After login, the "Parse" logging should record the logged-in user's id, for example "userId=1".

The login flow posts a LoginEvent carrying the token and profile on the event bus. The sync manager then imports results; the test waits until WorkoutResultFacade reports 5 completed and the sync manager is no longer updating. Whatever handles the Parse side of login probably ignores the profile's id or never logs it, so nothing under the "Parse" tag mentions the user. I want the component that reacts to LoginEvent to attach the profile's id to the Parse user or installation and log it with the id visible in the message. The exact handler and whether it reads the id from the profile still need a look.

In the test, I clear ShadowLog just before posting the event so that earlier output cannot satisfy the check. After the wait, I assert that some "Parse" log message contains "userId=1", which is the id this fixture account should have. I check with contains rather than comparing the whole message, so the wording around the id can change without breaking the test. The check runs after the import wait, which should also cover the case where the logging happens asynchronously on the main looper.